Preference strings are read through two near-identical accessors, and many callers, including the SignalR connection manager, use the oddly named `getString2`. There should be one string accessor used everywhere, so reads behave the same in every screen and the duplicate can be retired.

Today `SignalRConnectionManager` reads "DeviceIdForWidget" in `addWidgetDeviceId` and "jwtTime" in `hasJwtTime` through `getString2`. It calls `isEmpty()` on the result straight away, with no null check, so it relies on a missing key coming back as an empty string. The same reads appear in the splash screen, the widget provider, the device list, the dashboard alert checks and the delete dialog. Some of those callers guard against null and some do not. I want every caller on the plain `getString`, and then `getString2` can probably go.

The risk is that `getString` may not default the same way. If it returns null for an absent key, `hasJwtTime` and `addWidgetDeviceId` would throw. The device-list timestamp parse also maps "" to "0", and a null would not fall into that branch. So I still need to check, and if needed adjust, `getString` in `PrefsManager` to return "" for missing keys before I switch every caller. Any remaining `getString2` users elsewhere in the project also need a look. A test should pin down that an absent "jwtTime" makes `hasJwtTime` false and that an absent widget id adds nothing to `deviceIds`.